The codebase reports caught exceptions through more than one logging call. TransferPasswordPopWindow and several other classes still use the older Log.logException, while the rest of the project is meant to use one consistent error-level call. We want every caught exception in this class reported through that common error path. The behaviour in each catch block, such as the failure callback, should not change.

In TransferPasswordPopWindow, every catch block hands the exception to Log.logException. That covers showing the password view and keyboard, the wallet and card pay paths that catch JSONException, the block catching e1, and the loading dialog show and dismiss. Other classes are being moved to Log.error in the same pass, among them GroupDetailCache, AppCenterFragment and ContactDetailActivity. So the plan is to standardize on Log.error taking a Throwable. I still need to check that Log.error has an overload that accepts a bare Throwable and logs the stack trace, so no detail is lost. Whether logException goes away afterwards depends on callers in files I'm not touching, and I'll look at those.

I'll swap only the call and leave the control flow alone. The JSONException handlers must still call callback.onDataCallBack(buildFailJson()) after logging, so the caller gets its failure response. The Throwable and Exception catch types stay the same too. A simple check is to force a JSONException in the wallet or card request. It should produce an error-level log entry with the stack trace, and buildFailJson should still reach the callback.